The disclaimer dialog's text-layout hint passes a bare -1 for the height, along with a comment that refers to -1. Across the UI code, raw numbers stand in for SWT constants and hide what they mean. The hint should use the named default so readers see that the height follows the content.

DisclaimerDialog builds a styled text and gives it a GridDataFactory.fillDefaults().hint(500, -1) layout. The width of 500 makes the text wrap. The -1 height tells the layout to compute the height from the wrapped content. That -1 is the value of SWT.DEFAULT, but the bare literal doesn't say so, and the comment repeats the number instead of naming the meaning. The same cleanup is going on in other UI classes: computeSize(-1, -1), RowData(-1, -1), style bits like 0x4000 and 8388608, and color index 29 are all being replaced by their SWT constants.

Here I only swap -1 for SWT.DEFAULT and reword the comment to match. The value is the same, so layout behaviour does not change. The width stays 500. The file probably already imports SWT because it uses StyleRange styling, but I still need to check for the import. No new test is needed. Any existing check of the dialog's layout should still pass, which would show that nothing changed.